Every findViewById call across the activities and list adapters still carries an explicit cast, such as (ListView) or (AdView). These casts are redundant noise that lint flags. Remove them everywhere so the view lookups read cleanly, while app behaviour stays exactly the same.

In DataPage.init the ListView and the AdView are fetched with findViewById and each is wrapped in an explicit cast. The other activities and the two adapters use the same pattern, including the TextView lookups in the ViewHolder setup. The casts are probably there because the code predates the generic findViewById signature. With the generic version, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them as such.

I drop each cast and leave the assignment as it is. The inferred type matches the declared field or local variable, so no behaviour changes. A bad id or layout mismatch would still fail at runtime, just as with the explicit cast. Adding @SuppressWarnings would hide the warning without tidying the code, so I remove the casts instead. The ViewHolder casts on getTag stay, because getTag is not generic. No new test is needed beyond checking that the project still compiles and the screens still inflate.